The markdown renderer on this screen still builds and dispatches on block types named i4, j4 and n4, and it wires link clicks through a class called b_2. None of these names say what they are. Someone reading the parser or the render loop cannot tell which block is a level-3 heading, a level-4 heading or a paragraph without opening each class. The field access ".a" gives no hint either. I want these types and the link handler to have descriptive names, so the block flow reads on its own. Parsing and rendering must behave exactly as they do now.

The screen turns markdown text into a list of blocks. Lines starting with "## " become Heading2, which already has a clear name. Lines starting with "### " become i4, and lines starting with "#### " become j4. Consecutive plain lines are joined with a " " separator through G2.l_2.c0 and become one n4. Later the composable walks the list with an instanceof chain. It reads each block's ".a" string, passes it to parseInlineMarkdown, and hands the result to renderHeading3, renderHeading4 or renderParagraph. The six render functions each remember a b_2 built from links, context and a small integer. That integer is 2, 5, 4, 0, 3 and 1 across the functions, and it probably selects which lambda body runs. The result is used as a T2.c_2 click callback.

The only problem here is readability. Heading2 sits next to i4 and j4, so the naming is inconsistent, and the reader has to look up each class to match it to its render function. b_2 hides that it is the link click handler, even though the doc comment on renderHeading1 already describes it in prose.

I'll rename i4 to Heading3, j4 to Heading4 and n4 to Paragraph, which matches the existing Heading2 and the renderHeadingN/renderParagraph names. The field becomes text, and b_2 becomes MarkdownLinkHandler. Another option is to leave the types alone and add comments at each use. The code already leans on comments heavily, though, and a comment can't fix a cast like ((i4) block).a. Merging the heading classes into one type with a level field would be a behavioural refactor that touches the dispatch and the $composer.X group keys. That goes beyond a rename, so I'll avoid it.

The renames have to be mechanical. The instanceof order, the group keys passed to $composer.X, the spacer sizes (6 after Heading3, 4 after Heading4), and the integer passed to each handler all stay exactly as they are. The handler's integer argument is easy to disturb when editing six near-identical functions. Each call site keeps its current value, and I won't "tidy" them into sequence. The remember logic also keeps the same keys, invalidating on $composer.h(links) | $composer.h(context). The parser condition for "#### " is negated and sits in a different branch from "### ". When I swap the constructor there, I need to take care that the Heading4 construction stays at the end of that branch, after the rule and image handling.

Other files must change along with this one. The class declarations themselves need renaming, along with their field from a to text. Every other place that constructs or matches i4, j4, n4 or b_2 must be updated too. That probably includes any `when`-style dispatch elsewhere and the handler's own file. I still need to search the project for those references. The doc comment above renderHeading1 mentions b_2 by name, and the comment in the paragraph branch mentions n4, so both need updating so they don't point at names that no longer exist.

A test should pin down the parser output. "### x" should yield a Heading3 with text "x", and "#### y" should yield a Heading4. Two consecutive plain lines should yield a single Paragraph whose text joins them with one space. A rendering test should check that clicking a link in each heading level and in a paragraph still opens the mapped target. That confirms every MarkdownLinkHandler still receives the same mode value as before.